The "Not enough coins" purchase dialog still loads its pack icon and its fonts through the old per-call texture and font loading entry points. Textures are moving to a single shared loader that owns every pack, image and downloaded bitmap and finds regions by name, with or without ".png". The dialog should get the coin pack's icon from that shared table by the pack's link name, and its 50 and 32 size fonts through the font loader's current entry point. It should work exactly as before and not depend on the outgoing methods.

Today showPackInfo sets coinIcon's texture with TextureLoader.loadTexture(pack.getLink()). The dialog setup builds the title, the message text and the coin HUD with FontLoader.loadFont on "font50.fnt" and "font32.fnt". TextureLoader now keeps every region in one concurrent table filled when packs are registered, and getRegion looks a name up with or without ".png". Other callers, such as MysteryBoxScene's reward sprites, are moving to getRegion, and the font loader's entry point is now FontLoader.load. PurchaseScene has to follow or it will probably stop compiling once the old methods are gone.

I am only swapping the calls in place, one to one. I am not adding a local cache or keeping a wrapper around the old names, because the loader already caches regions and is now the one owner of textures. The icon name still comes from pack.getLink(), and the template text, its capacity of the template length plus 30, and the layout numbers all stay as they are. The HUD still gets the font50 font.

The edge case that matters is a link with no registered region. getRegion then returns null and logs an error once. I still need to check what coinIcon.setTexture does with null: whether it leaves the old icon or fails. A test should open the dialog for a pack whose link is a registered region, given with and without ".png", and check that the icon's region matches. It should also check that both fonts resolve, and that an unknown link does not crash the dialog.